The menu screen positions its title, and the title animation placed relative to it, by passing a bare integer alignment value (1) to getY and setY. Readers cannot tell what that number means without looking up libGDX internals. The code should say plainly that it means the title's vertical center, and behaviour must not change.

In MenuScreen.layout, the title actor's Y is rescaled by Configuration.height / 800 using getY(1) and setY(..., 1). The same magic 1 appears where the title animation is positioned at 128 plus the title's y. In libGDX, alignment 1 is the center constant, so these calls work with the actor's vertical center. The literal hides that intent and is easy to get wrong if someone copies it expecting a bottom-left anchor.

I'll use libGDX's Align.center constant at all three call sites and add the import for com.badlogic.gdx.utils.Align. This is a readability fix only. Align.center has the value 1, so the computed positions stay exactly as they are. Adding a local constant instead would duplicate what the library already names. A test, if any, would check that the title's center Y after layout still equals the original center scaled by height/800, and that the animation still sits at 305, 128 + that center.